The teacher-music list screen tracks playback with bare numbers: 1 for playing, 2 for paused, 5 for loading. It also passes the share screen a hard-coded "2" as the share type. Readers have to guess what each number means, and the comments explaining them can drift from the code. The list adapter compares against the same numbers, so a change on one side can silently break the other. I want the screen and its adapter to refer to these states and the share type by name. Runtime behaviour must stay exactly the same.

Right now the activity writes raw integers into the shared player state and into each row's bean. `MyApplication.setState(1)` and `dataBean.setPlayStatue(1)` mean playing, 2 means paused, and `setState(5)` is written when `setMedia` resets the player. It reads the state back with `MyApplication.getMediaPlayerState() == 1` to decide whether the bottom play button starts checked. `ModuleTeacherMusicAdapter` uses the same numbers to colour rows and in the switch that picks `onPlay` or `onPause` when a row is tapped. The only thing that keeps the two files in agreement is that both happen to use the same literals. The two share paths, the popup button and the per-row share callback, each put the string "2" into the `shareType` extra.

The fix I want is to refer to the player constants in `com.galtavia.yingpu.fragment.event.PlayerState` and the share-type values in `com.galtavia.yingpu.data.ShareType`, rather than invent a new enum or local constants in this activity. A local constant would still leave the adapter with its own copy of the numbers. An enum would not work in the adapter's `switch` without reworking those statements and the bean's int field. So 1 becomes `STATUE_PLAY`, 2 becomes `STATUE_PAUSE`, 5 becomes `STATUE_RESET`, and "2" becomes `ShareType.ShiDao`.

Two things need checking before I rely on this. First, the adapter uses these values as `case` labels, so `STATUE_PLAY` and `STATUE_PAUSE` must be compile-time `static final int` constants. Second, they have to equal the values the code uses today, which are 1 and 2. The same goes for `STATUE_RESET`: the comment in `setMedia` describes the loading state as 5, and I still need to confirm that constant actually holds 5. Other code reading `getMediaPlayerState()` may check for that number.

`ShareType.ShiDao` needs its own check. The old extra was a String "2". If `ShiDao` is an int, or a different string, then whatever `ShareActivity` does with `getStringExtra("shareType")` probably stops seeing the value it expects. So I need to look at its declared type and value and at how `ShareActivity` reads the extra.

The change stays narrow. This activity gets the two imports and the adapter gets the `PlayerState` import, and both swap every literal. I leave `case 0` and the zero check in the adapter as they are, since the no-status value has no named counterpart among the states I am replacing. The comments in `setMedia`, `onPause` and `onPlay` still mention "state 5", "state 2" and "status 0". They stay accurate if the constant values match, but I should probably reword them to use the names so they cannot drift. Other screens that call `MyApplication.setState` with numbers are worth a look too, because a mix of names and literals would bring back the same problem.

A test should confirm that nothing observable changes. Toggling the bottom checkbox with no row selected should set the shared state to playing or paused and start or pause the player. With a row selected, the row's status should follow as well. Tapping a row whose status is playing should call `onPause`, and tapping one whose status is paused should call `onPlay`. `setMedia` should leave the state as loading and then paused until `onPrepared` sets it to playing. The share intent should carry exactly the `shareType` value `ShareActivity` handled before.